Two bugs in the games list screen. In live mode, pull-to-refresh and load-more never finish: the spinner stays up because the end-of-pull logic only checks the video page counters. Separately, when a game is already in local history, only the last matching entry gets its new look time saved, so the history order is wrong. Both pull states should end correctly in live mode, and every matching history entry should be updated.

`finishRefresh` switches on `sortType` and reads the per-sort video counters such as `hotPage` to decide whether to call `refreshComplete` or `loadMoreComplete`. In live mode those counters don't follow the live list, so the recycler view may get the wrong completion call or none at all, and the pull state hangs. The live list uses `page`, so when `videoMode` is false I branch early: `page == 0` means a refresh just finished, otherwise it's a load-more, and then I return. I keep the live case separate instead of adding `page` checks to every sort case, because sort type doesn't apply to the live list. Whether `page` is reset to 0 before a live refresh still needs checking where it is set.

In the history method, the loop over `allHotGames` sets `look_time` on each entry, but `save()` runs only once after the loop, on whatever `hotGame` last pointed to. Moving `save()` inside the loop persists every matching entry, and I update the doc comment to match. Tests should check that a live refresh and a live load-more each end their pull state, and that all duplicate history rows get the new look time.